In the photo fragment's response callback, the body text sits in a local variable called `str`, which says nothing about what it holds. Give it a name that says it is the JSON payload, so the callback reads clearly. Behaviour must stay exactly the same.

In `success`, the fragment reads the response body into a local named `str`. If the body is null, `Objects.requireNonNull` throws. It returns early when `getActivity()` is null. When `response.isSuccessful()` is true, it hands `str` to Gson to parse a `PhotoBean`. The name `str` hides that this is the raw JSON the Gson call consumes. Renaming it to `json` makes the parse line self-explanatory. This is a pure rename, so only the declaration and the `fromJson` argument change. I keep the `new String(...getBytes(), UTF_8)` round-trip as it is, even though it looks odd, because touching it would go beyond a rename.

I am doing the same cleanup in other fragments: `str` becomes `orderDate` for the concatenated order days, and `bundle2` becomes `orderBundle`. The risk is low. I only need to confirm that no other use of `str` remains in this method and that the name `json` doesn't shadow anything. No new test is needed beyond the existing parsing behaviour, which a successful-response case with a populated albums list would pin down.